The snackbar timeout code passes bare numbers as content flags when it asks the accessibility manager for a recommended timeout. Nobody can tell what those numbers mean without looking them up. It should say plainly which content kinds are declared, and behave exactly as it does now.

On API 29 and above, the snackbar duration comes from `accessibilityManager.getRecommendedTimeoutMillis(0, (hasAction ? 4 : 0) | 3)`. The `3` is the platform's icon flag combined with its text flag. The `4` is the controls flag, which is added only when the snackbar has an action. I will replace the literals with `AccessibilityManager.FLAG_CONTENT_ICONS`, `FLAG_CONTENT_TEXT` and `FLAG_CONTENT_CONTROLS`. The resulting bitmask stays the same, so the timeout should not change.

These are compile-time constants, and the call already sits behind the `SDK_INT >= 29` check, so older devices are not affected. The branches below 29 are left alone, including the `-2` indefinite duration. The same cleanup belongs elsewhere in the package. A result code of `-1` becomes `Activity.RESULT_OK`, and permission checks against `0` become `PackageManager.PERMISSION_GRANTED`. Each of those files needs the matching import. A test with a mocked accessibility manager should check that the flags argument is 7 with an action and 3 without one.